When the incoming-verification screen's accept is swiped while the connection to the lobby is down, the accept is held back but never goes out once the connection returns, so the verification stalls. A held accept should be sent automatically as soon as the lobby is online again, and only once.

The fragment already keeps a waitOnlineForAccept flag for an accept made while offline. Nothing in the view model tells it when the lobby's state changes, though, so that flag is never acted on. The view model does have a handler that ends by setting stateLiveData to eState.ACCEPTING. I will have it fire a signal at its very end. I think lobby changes arrive there, but that still needs a look. The signal carries no value: the fragment can ask eCore.Get().LobbyControl().IsOnline() itself. So I use a one-shot eUiSafeEvent<Void> rather than another eMutableLiveData. A stored value would be delivered again when the view is recreated. That could trigger an accept the user never made a second time.

In the fragment, I register the observer with viewLifecycleOwner next to the other observers, before Init() runs. The new OnLobbyStateUpdate acts only when the flag is set and the lobby reports online. It clears the flag before calling Accept(), so a later signal cannot send a second accept. It also calls OnLocalizationUpdated so the texts leave their waiting wording. The test should cut the connection before the swipe and check the accept count is still 1 while offline. It should then reconnect and check the count becomes 2, meaning exactly one more accept.